Touching a Phranque does not hurt a player the way its melee hit does. A player who walks into one should take the same damage as a normal Phranque attack, lightning damage included. That keeps the slime dangerous on contact, as slimes are expected to be.

Phranque extends AbstractSlime. Contact with a player probably goes through the inherited touch handler, m_33637_, which likely has its own size, visibility and damage checks and its own damage call. So the lightning extra from Phranque's attack logic (the code that builds and returns `result` above) is never applied on touch, or the touch does nothing at all.

I will override m_33637_ in Phranque. It only checks that the slime is alive (m_6084_) and then calls m_7327_ on the touched entity. The touch then uses the same damage path as a melee hit, and I don't duplicate the damage numbers or the lightning source. I deliberately drop any size gate, because a Phranque of any size should sting. I need the LivingEntity import. A dead Phranque must still deal nothing.

The existing melee test hits a Zombie. It should instead spawn a Phranque, have a ServerPlayer touch it via m_6123_, and check that the player's health is 20 − 2 − 4 and that the last damage came from ECDamageTypes.LIGHTNING_DAMAGE.